Several PostgreSQL integration tests each carry their own copy of the same plumbing: the server address as a constant, the postgres user with an empty password, and small private helpers to create, drop and query throwaway databases. The backup/restore test is one of them. The copies are starting to drift, with different names, signatures and return values, and changing the server or credentials means editing every test. I want all of these tests to share one way of reaching the test server, so that it is defined once and they all behave the same.

Right now the backup/restore test holds a private SERVER constant, "jdbc:postgresql://127.0.0.1:5432/", and a private sql(db, sql) that opens a DriverManager connection as postgres with an empty password and runs one statement. It uses that helper to issue CREATE DATABASE and DROP DATABASE IF EXISTS … WITH (FORCE) against the postgres maintenance database. It builds db.url.full by gluing SERVER to the database name, and it opens a second raw connection to the copy to read back the restored row. The same pattern appears in the metadata creator test, the plain-function test, the CTT importer test and the courses providers test. Each varies a little: the CTT one returns the first column of a result, and the plain-function one splits this into sql and value. That spread is the real problem.

I am moving all of this into a shared test utility, com.renratra.testutil.TestDatabase, with static create, drop, recreate, url, connect and sql(db, statement). In this test I use static imports, so the code reads almost as it does now: create(DB) and create(COPY) in place of the CREATE statements, drop(DB) and drop(COPY) in the @After, url(DB) for db.url.full, and connect(COPY) for the read-back. A base class is another option, but static helpers keep the tests free to extend nothing and suit the @BeforeClass/@AfterClass use in the courses test. I make sql return the first column, or null, because the CTT and plain-function tests need a value back.

The behavior has to stay exactly the same. drop must keep IF EXISTS and WITH (FORCE). The @After still closes the DEFAULT_DBMANAGER pool first, and both drops must run even when the test failed partway, for example when COPY was never created. connect must use the same postgres and empty-password credentials. The restore call still gets "127.0.0.1", "5432" and the credentials literally, and the file that restore unzips into the home folder is still deleted in the finally block. The DriverManager import goes away here, but Connection and ResultSet stay because of the read-back.

No new test is needed for the helper itself. The existing assertions are the check: the saved row reads back as "Formação inicial" from the restored copy, and the logged md5 matches the zip. This test and the others that now use the helper should pass unchanged, and no h_dbtools_* databases should be left behind afterwards.